Snapshot's comparison code uses unclear short names: a pair type `d_2` with field `b`, and `uri()` on documents. This makes the logic hard to read and check. It should use the standard library names for pairs and document URIs so it stays readable and compiles against them. Behaviour must not change.

Right now Snapshot compares two snapshots entry by entry. It returns false early when a check fails. Otherwise it casts each entry to `d_2` and reads field `b` as a `DocumentFileContract`. Then it compares the `uri()` results with `Objects.equals`. `d_2` comes from `g0`, and its fields `b` are unclear. From the usage, they are probably a pair type whose second element holds the document. So I switch the import to `androidx.core.util.Pair` and read `.second`. The same kind of cleanup is happening elsewhere, for example `Single.create`, `SingleEmitter` and `getUri` in the tree loader. Following it keeps the codebase consistent.

For the contract, I call `getUri()` in place of `uri()`. I still need to check that `DocumentFileContract` declares `getUri()`, and that every other caller of `uri()` moves along with it. I also need to check that whatever fills `entries` now builds androidx `Pair` objects. If it doesn't, the cast fails at runtime. The null handling from `Objects.equals` stays as it is. A test should build two snapshots whose entries match on URI and expect them to be equal. It should also cover snapshots that differ only at one index and expect inequality.